When a report request is redirected to another host after the first attempt went to a resolved address, the redirected request still carries the Host header of the original host instead of the host of its new URL. A redirected request should name the host it is actually sent to, so the receiving server can route it correctly.

Today, when a request is sent, the request's headers go into headerMap. Once isJumped is set by the first redirect, every later attempt takes the jumped branch: it copies every entry of headerMap onto the post. X-Online-Host already follows the host of the URL being sent, taken from statUrl. The Host header is different. A first attempt made to the last-used resolved address adds a Host of the original name, so that header is copied onto the redirected post unchanged. The redirect then still claims the old host.

The smallest fix is to drop Host from the post after the copy loop in the jumped branch. That way the HTTP client supplies the host of the current URL. I could instead strip Host from headerMap when the redirect is recorded, but other paths may rely on that map, so removing it only where a redirected request is built keeps the change narrow. I also update the comment above the branch. The test should save a use time that maps the moved host to an address. It should then request a URL that redirects to that address and assert that the server saw the redirect target as its host, not the moved host.